The vertical scroll view stores the touch-down and touch-up positions from the event's Y coordinate, but the fields holding them are named as if they were horizontal. That naming misleads anyone reading or extending the scroll-distance logic, so the fields should be named for the axis they actually record.

In the touch handling of ScrollViewLazy, ACTION_DOWN stores event.getY() into xDown and ACTION_UP stores event.getY() into xUp. The values are correct for a vertical ScrollView, but the names suggest horizontal coordinates. Anyone working on scrollDistance or the lazy-loading logic could reasonably assume an X position and mix axes. I'm renaming the fields to yDown and yUp rather than switching the reads to getX(), because vertical position is the right data for this view. Only the names are wrong.

The fields have package-private visibility, and the two assignments are their only uses in this class, so nothing else here reads them. I also need to check whether any class in the same package touches xDown or xUp directly. The compiler will flag any reference I miss. Behaviour should not change at all, so the check is that the project builds and that scrolling and the touch listener callbacks still report the same values as before.